The CPU cooler screen shows a temperature that is too high. The battery temperature extra is reported in tenths of a degree, yet the value is divided by 9 before display. The screen should show the real reading in °C. The screen should also follow the app's new shared base activity and screen setup.

Today CpuCoolerActivity registers a receiver that reads the "temperature" int extra and divides it by 9. It then formats the result as " %d °C" in temperatureText. Battery temperature arrives in tenths of a degree Celsius, so dividing by 9 inflates the reading. A value of 300 shows as 33 instead of 30. The divisor should be 10. The integer division still truncates, and that is fine for a whole-degree display. A missing extra still defaults to 0 and shows " 0 °C", so the comment stays accurate. A test should feed a known extra, such as 355, and expect " 35 °C". It should also pin the missing-extra case.

The activity also has to move with the rest of the screens. BaseActivity now lives in the base package rather than app.base. Screen setup is called setupScreen instead of setupToolbar, matching the boost and advisor activities. I only update the import and the call in onCreate. The cooling handler and the ads layout lookup are left alone.